Pull-to-refresh on the classify details list does nothing: the header spins, no new request goes out, and rows are not redrawn during the refresh. Also, when loading a later page fails, the error view replaces rows the user was already reading. Refresh should reload the list, and a failed later page should leave the shown rows alone.

In loadBooks, isLastPage serves as an in-flight flag: it is set before the task starts and cleared in onFinally. But the guard also refuses the load when refreshLayout.isRefreshing() is true. A pull refresh loads through this same method, and by the time it arrives the layout is already refreshing, so the refresh can never load. onRefreshBegin in the base activity has the same mistake, since ultra-ptr sets its loading state before calling it. The base activity's layout manager also skips onLayoutChildren while refreshing, so reloaded rows would not show even if they arrived. I am removing the isRefreshing check in all three places and keeping isLastPage, plus the loadingLayout visibility check in onRefreshBegin, as the guard against overlapping loads. That guard alone covers a refresh that starts while another request is running.

Separately, onException calls prepareErrorView for any page. I will limit that to getPage() == 1, so a failed later page leaves the existing rows in place, and onFinally still clears the flag so that page can be tried again. Tests should check that a pull refresh sends a request and redraws the rows, that a refresh during an in-flight load ends at once, and that a failure on page 2 keeps the list while a failure on page 1 shows the error view.